Values that one screen encrypts cannot be read back by another screen because the two use different key strings. The wallet's CDE licence check and the stored last four SSN digits should decrypt wherever they are read, so the licence PDF and driver-licence renewal lookups work.

In WalletActivity, the CDE licence response is decrypted with "YOUR_ENCRYPTION_KEY", and last4 from digitalDocumentStatusResponse is encrypted with that same string. The renewal flow in RenewServiceWebActivity reads "last4SSN" and decrypts it with "ENCRYPTION_KEY_PLACEHOLDER". If that stored value is the last4 written here, which seems likely, the key strings differ, so decryption probably fails and the SSN passed to checkDriverLicenseStatus ends up empty. The fix is to use the same key string on both sides, so I am switching both WalletActivity calls to "ENCRYPTION_KEY_PLACEHOLDER" rather than editing only one reader. The dropdown fragments are moving to "YOUR_ENCRYPTION_KEY" in the same effort, so I still need to check that their writer uses that same string.

The cdeLicenseResponse decrypt has to match whatever key encrypted it, and I still need to look at where that is written. Values already saved under the old key will not decrypt after this, and `decrypt` will probably return null. The licence branch already guards on null, so it falls through rather than crashing. A test should encrypt last4 the way the wallet does, decrypt it the way the renewal flow does, and check that the original digits come back.